The small callback classes that route results back through JsBridge use meaningless names like `arg1`, `string` and `object`. A reader cannot tell that the stored string is a callback id, or what value `call` receives. They should read clearly, with behaviour unchanged.

ApiResultCallback keeps a JsBridge target and a string in a field named `arg1`. The constructor, `create` and `createInternal` all take that string as a parameter named `string`. `call(Object object)` casts the argument to ApiResult and passes both to `sendHttpSuccess`. The string is the callback id that `sendHttpSuccess` replies to, so I am renaming the field and the parameters to `callbackId`, and the `call` argument to `result`. ThrowableErrorCallback gets the same treatment, with `thrown` for the argument. New sibling classes such as ReplyHttpErrorCallback and the various Task runnables follow the same naming from the start, so the package reads consistently.

This is only a rename. I am keeping the raw Action1 and the unchecked cast. Moving to `Action1<ApiResult>` would be neater, but it could change how callers subscribe, so that needs its own look. The comment about ClassCastException stays accurate. Tests should confirm that `call` still forwards the same id and result to `sendHttpSuccess`, and that a non-ApiResult argument still throws ClassCastException.